In the answer-the-question task tab, the server can confirm an answer as successful without sending any reward details. When that happens the tab does not move on to the next question, so the user is stuck on a question they have already answered. A successful submission should always advance to the next question, whether or not reward information comes back. This matters because any backend response that leaves out the reward would otherwise block the whole task flow. We also want a regression test for this case.

When an answer is submitted, `TaskPresenter` calls `submitQuestionOption(ansId, ansCorrect)` on its `mTaskModel` and gets back an `Observable<BaseResponse<RewardInfo>>`. The success path probably reads the `RewardInfo` payload to show or credit the reward before loading the next question. If the payload is null, that step probably throws or returns early. Either way, the step that advances the question is never reached. The existing tests in this class always go through the stub server, and it probably always attaches reward data, so nobody has noticed.

The fix I want is to treat the response code as the signal that the answer succeeded. A missing payload should mean there is no reward to show. It should not count as a failure. The advance to the next question has to happen regardless of the payload, and the reward handling should only run when data is present. I still need to check whether any other callers of the same response shape make the same assumption.

For the test I don't want to reshape the stub server, because the other tests rely on it returning rewards. Instead I'll reach into the fragment: read `mPresenter` from `BaseFragment` by reflection, then replace the presenter's `mTaskModel` with a `TaskModel` subclass. I'll build that subclass from the app component's `repositoryManager()` and override only `submitQuestionOption`. The override returns a `BaseResponse` parsed from `{"code":1,"msg":"成功"}`, so the data is absent. The test then chooses "足" and waits up to 5000 ms for the question text to become "守株待？". That pins down the exact behaviour: a successful submission with no payload still advances the question.